A point parameter like "dup" with no index, or "dupx" with a non-numeric one, makes the applet fail instead of ignoring that entry. Malformed dup entries should be skipped like out-of-range indexes, so the remaining parameters still load.

In the dup branch, the index text n (probably what follows the "dup" prefix) goes straight into Integer.parseInt(n)-1 and then into target.points.elementAt. The surrounding try catches only StringIndexOutOfBoundsException and ArrayIndexOutOfBoundsException. Those cover a bad index like "dup0" or "dup99". But an empty n or a non-numeric one throws NumberFormatException, which nothing here catches. That exception escapes parameter parsing, so later entries such as the knots, trace and name are never applied. The label is set from n before parsing, so it still changes even when the entry fails.

The smallest fix is another catch for NumberFormatException on the same try, which puts every malformed dup entry in one "skip" path. Validating n with a regex first would only repeat what parseInt already checks. I also need to update the comment so it lists the missing and non-numeric cases. In the bad-parameters test I'll add "dup" and "dupx" entries. The test should show that the point count stays the same and that later parameters like name=after are still applied.